The tab lists in the Beep air-conditioner setup no longer fit the rest of the setup screens. The base fragment and the shared activity-scoped view model have been reworked, and the tabs now split the choices into models and remotes instead of air conditioners and ventilation fans. Today, when the data behind a tab changes, the fragment only redraws the whole list, so a selected row can sit off-screen. Each tab should show its model or remote list from the shared view model and scroll the selected row into view, keeping the same divider look and lifecycle behaviour.

Today TabListFragment overrides getLayoutResId and getMenuResId as functions and takes its adapter from viewModel.getAdapter(selectedTab). It sets up the list with configure() and adds a DividerDecoration. For tab 0 it observes findAirCon and for tab 1 findVentilationFan, and on any emission it calls notifyDataSetChanged on the adapter. Any other index gets no observer. The base fragment and BeepAirConViewModel have moved on. The sibling fragments now override layoutResId and menuResId as properties and use setupRecyclerView and formatSteps, so this fragment has to follow the same pattern to compile and to look like them.

I take the adapter from viewModel.settings[selectedTab], so each tab still reuses the adapter held in the activity-scoped view model. Tab 0 observes modelPageEvent and tab 1 observes remotePageEvent. A full notifyDataSetChanged does not bring the selection on screen, so I hand the event to the shared ObserverDispatcher with this fragment and the tag 1, which should scroll the selected row into view. I still need to check that 1 is the tag the dispatcher expects for this source. I make selectedTab non-private, probably because the dispatcher reads it through the fragment reference, and I should confirm that. I keep observing with viewLifecycleOwner so a recreated view does not stack observers. An index outside 0 and 1 still gets no observer, and settings[selectedTab] for such an index is worth a look.

A test should check three things. Tab 0 binds settings[0] and reacts to modelPageEvent. Tab 1 binds settings[1] and reacts to remotePageEvent. An event scrolls the selected row into view. It should also check that recreating the view leaves only one active observer.